Provider types are compared and looked up as bare integers in several places. The transfer service, the provider-type enum mapping, the storage cache, storage setup and BWS all use 1 for internal storage, 8 for the camera and 6 for experiences. The only guide to what these numbers mean is scattered comments, and that makes the code hard to read and easy to break if a type value changes. Every such comparison and lookup should refer to the owning provider's named type. Behaviour must stay exactly the same.

In the transfer service, the `when` that picks the provider type for a record already uses `CloudProvider.PROVIDER_TYPE` and `CameraProvider.PROVIDER_TYPE`, but internal storage is still matched as the literal 1. The upload step is skipped unless `toProvider.providerType != 1`. When a transfer is resolved, providers are fetched with `getProvider(1)` and `getProvider(8)`. The same literals appear elsewhere. `ProviderType.fromProvider` matches 8 and 1, `BublStorageCache.getMediaPath` casts `getProvider(1)` to `InternalProvider`, `BublStorage` checks `providersForType(1)`, and BWS casts `getProvider(6)` to `ExperiencesProvider`. The comments are the only place these meanings are written down.

I'll route every one of these through a constant on the owning class. For internal and experiences that means `InternalProvider.ProviderType` and `ExperiencesProvider.ProviderType`, and for the camera it means the existing `CameraProvider.PROVIDER_TYPE`. I'm using the constants the provider classes expose instead of adding a separate table of numbers, because the cloud and camera branches already follow that pattern and the value then lives next to the class that owns it. I still need to check that `InternalProvider.ProviderType` and `ExperiencesProvider.ProviderType` hold 1 and 6 and that `CameraProvider.PROVIDER_TYPE` holds 8. I also need them to be compile-time constants, so that Kotlin `when` branches and Java accesses see the same value. The model file needs imports for `CameraProvider` and `InternalProvider`, and the transfer service needs an import for `InternalProvider`.

The comments that say "Provider type 1 is internal storage" become redundant, but they aren't wrong as long as the values match. A test should check that `ProviderType.fromProvider` still maps each provider's type to CAMERA, CLOUD or INTERNAL, and that anything else maps to NONE. It should also check that a transfer to internal storage still skips the upload step, and that resolving a transfer with an internal, cloud or camera source picks the same provider as before.